Formatting a CNY amount of exactly 0.1 or exactly 0.01 takes the wrong path: 0.1 gets four decimal places instead of two, and 0.01 is handled as a sub-cent value. The boundaries should be exactly 0.1 and 0.01 so that displayed prices stay consistent.

The method picks a scale for `originCny` by comparing it against thresholds built as `new BigDecimal(0.1)` and `new BigDecimal(0.01)`. The comment even admits that these are the binary values nearest 0.1 and 0.01. Both are slightly above the decimal values, since the double 0.1 is 0.1000000000000000055… and 0.01 is 0.01000000000000000020…. So an input of exactly 0.1 fails the `>= 0` test and gets truncated at scale 4, printing "¥0.1000" instead of "¥0.10". An exact 0.01 drops into the final below-0.01 branch. That contradicts the intended boundaries.

I'll build the thresholds from the strings "0.1" and "0.01", which gives exact decimals. `BigDecimal.valueOf(0.1)` would also work through the double's shortest string form, but string literals state the intent without relying on that. I'll also drop the misleading comment sentence. Tests should pin 0.1 → "¥0.10", 0.01 → "¥0.0100", and 0.0999 → "¥0.0999". They should also check that a value just under 0.01 still reaches the last branch.